The image-chooser result handlers in ReportingDialog and many other dialogs and fragments each compare against a bare literal 999. That is easy to mistype or drift from the code that starts the chooser. The request code should live in one shared place that every screen uses.

Right now ReportingDialog.onActivityResult only handles the result when requestCode equals the literal 999 and resultCode is RESULT_OK. It then runs imageProcessors.postProcess(data) and uploads when getPosition() is 0. The same bare 999 check appears in AddExpenseItemFragment, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog, AddTripSheet, TripsheetxOverview and AddTripSheetX. I'll replace each one with Common.RC_CAMERA_REQUEST and import Common. The constant has to hold exactly 999 so that behaviour stays the same. Whatever launches the chooser, probably inside ImageProcessors, still needs a look: it should use the same constant rather than its own literal.

I'm keeping the existing condition and only swapping the literal, not restructuring the handlers. A cancelled pick still leaves the image untouched. The comments that mention "request code 999" could be reworded later. A test should confirm that the constant matches the code used when launching the chooser, and that a RESULT_OK result with that code still reaches postProcess.